The album layout's constructor calls updateTitle with explicit casts, (String) null and (ArrayList) null. It also keeps a java.util.ArrayList import whose only use is that cast. Both are noise. The call should pass plain nulls and the import should go, with behavior unchanged.

AlbumLayout's constructor sets up the gallery through AlbumActivity's static accessors. It then calls paramAlbumActivity.updateTitle with two nulls, each cast to a concrete type. The ArrayList import exists only to support the second cast. The casts only matter if updateTitle is overloaded so that bare nulls would be ambiguous. I still need to confirm in AlbumActivity that there is a single two-argument updateTitle. If there is, passing null, null resolves to the same method, and the compiled call stays the same. The same cleanup applies elsewhere: redundant (int) casts on R.string ids and unused or trivially copied locals are going away too.

Once the cast is gone I can drop the import. No other ArrayList use should depend on it, and the compiler will tell me if one does. I don't expect a new test. What matters is that the file still compiles and that the album title still initializes as before with nothing passed in.